Editing an absence event currently wipes out the leave-request reason. A leave request hands the absence a reason index (0 sick, 1 personal, 2 other) in the event's "reason" field. The absence editor, though, treats "reason" as free text and writes the typed text back into it, so the index is lost. The reason index should pass through unchanged, and the user's free text should be stored separately, so neither overwrites the other.

Right now unitReason.initDataFromInformation reads "reason" from eventInfo._event as a string into textContent, and the save path writes unitReason.textContent back into "reason", and only when it is non-null. When an absence comes from a leave request, "reason" holds an index rather than text. Opening and saving the event therefore either turns that index into a string or replaces it with whatever the user typed. I could map the index to a localized label in the edit box, but that label would still be written back as text. Instead I keep the two apart. The free text moves to a "note" key. The raw "reason" value is stored with opt() in a new field, reason, typed Object so an int, a string or anything else survives as it came. Save then puts it back into "reason". One thing to check: if "reason" is missing, JSONObject.put with a null value probably just leaves the key out, which is fine.

Older absences that kept their text in "reason" will now show an empty editor, because the editor reads "note". On save, that old text is still written back into "reason", so it is not lost. The class comment needs updating to describe the new format. A test should load an event with reason 1 and a note, edit the note, save, and check that "reason" is still the integer 1 and that "note" holds the new text.